Company logos on the theme selection screen are fetched from a server address written directly into the adapter, and the same literal address is repeated across several other screens that load logos, such as the send and receive screens and the contact listing. When the image server moves, or a different environment is used, every one of these places has to be found and edited by hand, and any that are missed show the fallback logo. Logos should load from one shared, configurable base location, so changing the server needs only one edit.

In the theme selection adapter, each theme branch checks whether the stored logo path from `prefManager.getLogo()` ends in "g", then asks Picasso to load that path with a literal server prefix. On error it falls back to `R.drawable.ic_company`, and the result goes into an anonymous `Target`. The prefix is typed out six times in this file alone, once per theme block. The same literal also appears in `SendFragment`, `ListingAdapter` and `RecieveFrag`, and probably in other files as well. The image host is really configuration, but it is scattered across the UI code as repeated string literals.

My plan is to point all of these call sites at a single `imageBaseurl` field on the existing `com.obvaren.vcard.Util.Constant` class, and import that class wherever it is needed. I prefer this to a per-class private constant. A per-class constant would clean up each file on its own, but it would still leave one copy of the host in every class, and that duplication is the whole problem. I am also not moving the URL building into `PrefManager` or a helper method. That would change more code than a simple constant reference, and some callers build the path from `contactList.getProfile().getUserLogo()` or a local `logoUrl` rather than from preferences. I still need to check whether `Constant` already declares `imageBaseurl`. If it does not, I will add it there, holding the same value the literals use today.

The joining behaviour has to stay exactly the same. Every call site simply appends the logo path to the prefix, so `imageBaseurl` must keep the trailing slash that the literal has. If it loses the slash, every logo URL breaks silently and the user only sees the `ic_company` placeholder. In `RecieveFrag` the string is built with an empty `""` in the middle. That concatenation is harmless, and I will leave it alone rather than widen the change. The `substring(...).equals("g")` check on the logo path, the `"empty"` guard in `RecieveFrag`, and the null checks in `ListingAdapter` all stay the same.

The remaining work is to sweep the project for any other copies of the literal outside the files I am editing. I should also look at whether the API base URL in `APIAccess` uses the same host and ought to be aligned. I will only decide that after I have looked at it.

For testing, the most useful check is that the URL passed to Picasso for a given stored logo path equals `Constant.imageBaseurl` followed by that path. It should match what the old literal produced, with exactly one slash between the host and the path. A grep-style check that the literal host no longer appears in the source would guard against it creeping back. Manually, I would open each theme on the selection screen, plus the send, receive and listing screens, and confirm that a real logo renders instead of the fallback drawable.